A lesson can be played from the lesson detail page. When the lesson ends, the app does not check whether to ask the user to rate it. When the player reports that the lesson is over, the app should ask the server about that lesson's status, using the lesson id, so the rating prompt can appear when the server says so. This matters because ratings are lost for anyone who starts lessons from the detail page. The behaviour should be covered by a test that walks from the course tab to the lesson and plays it.

Today, when the player finishes a lesson, it posts a CommentDialogData carrying the lesson id on the default EventBus. LessonDetailActivity never registers with the bus, so nothing on the detail page receives that event. A lesson started from the detail page via rl_course, which opens PlayRecordActivity, therefore never triggers the rating check. The check should be a request to /lesson/underway with the lesson_id.

I will register LessonDetailActivity with EventBus at the end of onCreate and unregister it in onDestroy, with a handler for CommentDialogData that makes the underway request. I am choosing onCreate/onDestroy over onStart/onStop on purpose. While the player is on top, the detail activity is stopped, and the event is posted from the player when the lesson ends. A registration tied to visibility could miss it. The cost is that the detail page keeps its registration for its whole lifetime, so unregistering in onDestroy is required. Otherwise a finished activity would stay on a process-wide singleton and keep answering events. Whether the handler should compare the event's lesson id with the page's own lesson still needs a look; posting from the player probably only happens for the lesson that was opened.

In CourseNewWordsTest, the existing openFromTheLesson helper does two jobs. It navigates from the course tab through My courses and the unfinished homework to the lesson. Then it taps the word question. I will split out the navigation into an openLesson helper that returns the LessonDetailActivity once its list has two entries. openFromTheLesson keeps its behaviour by building on that helper, so the existing word tests are unchanged in intent.

The new test opens the lesson and clicks rl_course. It asserts that the next started activity is PlayRecordActivity. Then it posts CommentDialogData("1001") on the default bus, as the player would at the end of the lesson. It waits until the server log contains /lesson/underway?lesson_id=1001 and asserts that it does. The request is asynchronous, so the wait through MainTestServer.waitFor is needed before the assertion. Because EventBus is global, the test depends on the detail activity still being registered at post time. That is true here since it is never destroyed.